The diagnostics entry in the profile screen's advanced section is built by hand, with its own title and icon, while other rows probably come from a shared row definition. It should come from that shared definition too, so it looks and behaves like its siblings and tapping it still opens the advanced screen.

Right now the advanced section, under the profile_section_advanced title, builds its row inline inside r0_2.B by calling r0_2.C with the profile_diagnostics string, Icons.Rounded.Tune and onAdvancedClick. The receiver names r0_2, B and C are unclear, but together they form a one-off row that can drift from the shared menu rows in title, icon or styling. I would rather use ProfileMenuRow, which the project already has, than keep patching this inline call. It takes the click handler and an index, and I pass 3, which probably selects the diagnostics entry. I still need to check that 3 maps to that entry.

ProfileMenuRow returns a composable that I invoke directly with currentComposer and 0, so I should confirm it really takes that form. The Tune import becomes unused and goes. The sign-out row that follows and the section title stay as they are. A test should check that the advanced section still shows one row with the expected title and icon, and that tapping it calls onAdvancedClick exactly once and does not call onSignOutClick.